BrivozaPaymentDao's method signatures use unclear types, `d_2` and `g_2`, from unrelated packages. Callers cannot tell what each suspend call returns or what the observed stream emits. The interface should state its coroutine continuations and reactive results in standard Kotlin types, so it reads correctly and type-checks.

Right now `insert` and `getTotalCashBrivozaPaymentsForShift` take a `d_2` from `H4` as their last parameter. `observePaymentsForCustomer` returns a `g_2` from `app.shift.report`. Neither name says what it is. From the shape, these are the Kotlin suspend-function continuation and a Flow, with the result type dropped. I'm restoring the real types. `insert` gets `Continuation<? super Unit>`. The cash total gets `Continuation<? super Long>`, which fits the summed amount. The observer returns `Flow<List<BrivozaPaymentEntity>>`.

I'm keeping the Java interface with explicit continuations rather than turning it into Kotlin suspend functions. The sibling DAOs, CashDrawerLogDao, TransactionDao, ExpenseDao and the rest, get the same treatment, so they stay consistent. The `Object` return type stays as-is, which is how suspend functions look from Java. Generated DAO implementations and repository callers probably need a look so that they agree on `Long` and the list element type.